The button setup in GameCanvas2 carries dead code: a bare menuButton.getWidth() call whose result is thrown away, and a one-use local, y24, for the sound button's y position. This is noise that misleads readers. Remove it with no change in layout or behaviour.

In the setup that builds menuButton, playButton and soundButton, menuButton.getWidth() is called and its result discarded. menuButton is then placed at screenWidth - 30, screenHeight - 30, which does not depend on that width. The sound button's y is stored in y24, used once, and passed straight to setPosition. Neither does any work. I am dropping the getWidth() call and inlining the expression screenHeight - soundButton.getHeight() - 5 into setPosition. I am not introducing named layout constants because the goal is a pure no-op cleanup. This fits the tidy-up going on elsewhere, such as the unused frameSize locals and the redundant animThread = null.

One thing to check is that getWidth() has no side effect, such as lazily loading the image, that later code relies on. ImageButton probably just returns a cached dimension, but I will confirm that. Order still matters: the sound button must exist before its height is read, and it still does. A test should confirm that menuButton and soundButton land at the same positions as before.